The clinic directory marks each clinic's header entry by setting a field on Doctor named pendingCount to 1. The name hides what the value is for, which is picking the header layout in the list adapter. Rename it to say what it means, and do the same for the misnamed specialty and region parsers.

ClinicDirectory builds a flat list in which each clinic gets a synthetic Doctor acting as a header, marked with setPendingCount(1), followed by that clinic's sorted doctors. MultiTypeFilterAdapter.getItemViewType returns 1 when getPendingCount() equals 1 and 0 otherwise. So the field is really a view-type discriminator, and "pendingCount" reads like a counter of pending items. I'm renaming the field, getter and setter on Doctor to viewType/getViewType/setViewType, and updating the class comment and the header construction here. I'm not adding a separate header class or a boolean, because the adapter already works with integer view types and this keeps the behavior identical.

The Parcelable writeToParcel and constructor write and read the int at the same position, so parcel order doesn't change. While I'm here, Specialty.parseSpecialties really parses regions and SpecialtyLocation.parseLocations returns specialties, so both get renamed, along with their call sites in MoFindUIActivity. Any other callers of the old names still need checking. A test should confirm that header entries report viewType 1, that doctors report 0, and that a Doctor survives a parcel round-trip.